In the random 1v1 filter dialog, tapping an already-selected address or sex tag deselects it visually, but the filter keeps the old value. Deselecting a tag should clear that filter back to "no preference" so results match what the user sees.

Right now both onTagClick handlers, for tabAddress and tabSex, just assign dataValues[position] to address or sex whenever a tag is clicked. The TagFlowLayout toggles selection on click, so a second tap on the same tag unselects it, yet the handler still writes that tag's value. The stored filter then disagrees with the UI. I want the handler to look at the layout's current selection state instead of assuming every click means "selected".

So in each handler I check whether getSelectedList() contains the clicked position. If it does, I take dataValues[position]. If not, I reset the field to 0, which I'm treating as "no filter". I should confirm that 0 is what the rest of the dialog and the request code read as "any"; it probably is the default. I'm relying on the selection list already being updated when onTagClick runs, and that needs verifying too. A test should cover select, deselect and reselect for both groups and check that the stored value matches the visible selection after each tap.